In the cue-points handler of DaiAdManager, the local variable that holds the ad break found at a cue point's time offset is named adBreakPodBreak. The name is confusing and hides what it means. It should be renamed to say plainly that it is an already-existing ad break, so the lookup-then-create logic is easier to follow. Behavior must not change.

In onCuePointsChanged I loop over manager.daiIntegration.cuePoints and turn each start time into a whole-second timeOffset. I look up any entry in manager.adBreaks with that offset and only build a new AdPodBreak when none is found. The lookup result is called adBreakPodBreak, which reads like a garbled mix of "ad break" and "pod break". It is also easy to confuse with the adBreak variable created a few lines later inside the null branch. What the value means is "an ad break we already have at this offset", so existingAdBreak says that directly and makes the null check read as "if none exists yet".

This is a pure rename of a local. The firstOrNull lookup, the equality on timeOffset and the null branch all stay the same, and nothing outside the function refers to the name, so nothing else needs to change. No new test is needed. Any existing coverage of cue-point handling, such as not adding a duplicate break for an offset that is already present, should still pass unchanged.